The hex-digest code in Verifier builds its string one byte at a time with String.format and a StringBuffer. That is wordy and does extra formatting work for every byte. I want simpler, more readable code that gives exactly the same lowercase hex strings, so stored digests still match.

Right now the method feeds each element of parts into md5 as UTF-8 bytes and takes the digest. It then loops over the bytes, appending String.format("%02x", b & 0xff) to a StringBuffer. The output is two lowercase hex characters per byte, with leading zeros kept. The StringBuffer's synchronization is pointless for a local. Calling the format parser once per byte is heavy for what is a fixed conversion. The JDK's java.util.HexFormat does this directly: HexFormat.of().formatHex(bytes) gives lowercase hex with no delimiters. That matches the current output, so I can replace the loop with one call instead of tuning the loop with a StringBuilder and a lookup table.

The only new thing is the java.util.HexFormat import. HexFormat needs Java 17, so I probably should confirm that the build targets at least that version. Callers should see no difference. A test should check a known MD5 input against its expected lowercase 32-character string. It should also cover an input whose digest contains bytes below 0x10, so dropped leading zeros would show up.